After picking a speed from the player's speed list, the new speed is applied and saved, but the list stays open. Picking a speed should close the list, just as tapping beside it does, so users aren't left dismissing it by hand.

ProgressUpdater applies the chosen position through setPlayerSpeed and setPlaybackSpeed, then resets a flag to false. The flag it resets is speedMenuVisible on PlayerViewModel. However, the list's visibility seems to follow castingActive: PlayerActions 19 and 20 set it true and 21 sets it false. Nothing I can point to sets speedMenuVisible true, so clearing it does nothing visible. That is probably why the list stays up. The name castingActive is misleading, but it is the flag the list is wired to.

I could move the open and close paths onto speedMenuVisible instead. That would mean rewiring PlayerActions and whatever view reads the flag. It is simpler to have ProgressUpdater clear castingActive and delete speedMenuVisible. I will first search the project for any other readers of it. I will also update the docs on castingActive, PlayerActions and ProgressUpdater to say the flag means the speed list is shown. A test should check that picking a speed leaves castingActive false and still sets and saves that speed.